The shuttle app's application class sends analytics through in-house wrapper types (`Analytics`, `ExceptionReporter`, `HitBuilders`, `Tracker`) with unclear names and method calls. It also reads preferences through `getString2` and `getBoolean2`, whose meaning is not obvious. This makes the error-reporting and screen-tracking paths hard to follow, and hard to trust when checking what reaches Google Analytics.

The class should talk to the Google Analytics SDK directly. Handled errors and exceptions should still be reported as non-fatal, screen views should still be sent and dispatched, and preference lookups should use plainly named string and boolean getters with the same fallbacks as today.

Today the application class imports `Analytics`, `ExceptionReporter`, `HitBuilders` and `Tracker` from the in-house package, alongside `AnalyticsTrackers`. `setupServices` initialises `AnalyticsTrackers`, fetches the APP tracker and calls `setEnabled(true)` on it. `reportError` and `reportException` each build an `ExceptionReporter`, turn the thread name and throwable into info through `createInfo`, and send an exception hit with `setFatal(false)`. The screen-tracking method sets the screen name, sends a screen view, and calls `Analytics.getInstance(this).dispatch()`. Preferences are read from the "rs_shuttle_users" store through `getString2` and `getBoolean2`. On any exception these fall back to an empty string or false.

The trouble is that none of these names say what they do. Whether `setEnabled` turns on exception reporting or something else is unclear, and so is what `createInfo` produces. I would rather call the SDK's own types: `GoogleAnalytics`, `Tracker`, `HitBuilders` and `StandardExceptionParser`. The tracker itself still comes from `AnalyticsTrackers.getInstance().getTracker(APP)`, so only the types around it move.

For exception hits, `StandardExceptionParser.getDescription` with the thread name and throwable fills `setDescription`. The hit stays non-fatal, and the null checks on `e` stay where they are. I build the parser with a null package collection, as the current reporter is built with null. Probably the description then isn't narrowed to the app's own packages, which matches today's behaviour as far as I can tell. In setup I use `enableExceptionReporting(true)`, since that is what the enable flag is meant to switch on. That likely also installs an uncaught-exception handler, which is worth keeping in mind. Dispatch becomes `dispatchLocalHits()` on `GoogleAnalytics`. `reportError` and `reportException` stay as two near-identical methods. Merging them is a separate concern and I keep this change mechanical.

The preference getters become `getString` and `getBoolean` with the same arguments, inside the same try/catch fallbacks. `PreferenceStore` needs to offer those signatures. Other callers of the old names need a look: the splash activity reads "is_new_installation_done" through `getBoolean2` and should switch too. A test should check several things:
- a passed exception yields exactly one non-fatal exception hit with a non-empty description;
- a null argument sends nothing;
- screen tracking sets the name, sends a screen view and returns true;
- the preference helpers still return "" and false when the store throws.